The base classes and shared helpers the app's screens depend on (the activity base classes, the toolbar view, GlobalNewAdManager, RecorderUtils, the tips dialogs) now expose their members as Kotlin properties. Callers such as CourseDetailGroupActivity still use the Java-style getter forms, getToolbar() and GlobalNewAdManager.getInstance(). This is inconsistent with the rest of the codebase and probably fails to compile once those APIs are Kotlin-native. This screen should use idiomatic property access, as the other migrated screens do, with no change in behaviour for sharing, back navigation or the floating ad.

In this activity, getToolbar() appears in four places. It wires the share button's click handler. It wires the back button, which calls onBackPressed. After data loads, it toggles the share button with viewShow, based on whether share_info.app_share_link is non-empty, and sets the icon_share_black image when app_share_link is non-null. The float-ad logic calls GlobalNewAdManager.getInstance().postEvent twice. One call passes float_list[0] when the list is non-empty. The other, in removeFloatView, passes an empty AdInfoBean with EventTag.isShowDetailFloat(). The underlying classes probably now declare these as a `toolbar` property and a companion `instance` property. Kotlin only synthesises getX() property syntax for Java getters. Once the classes move to Kotlin, the explicit getter calls no longer match what the classes declare, so I need to switch to `toolbar` and `GlobalNewAdManager.instance`.

I'm choosing a plain rename over keeping compatibility shims such as @JvmName or explicit getInstance() functions. The other screens are migrating the same way: binding instead of getBinding(), viewHolder instead of getViewHolder(), RecorderUtils.instance, and property assignment on the dialogs. Shims would leave two ways to reach the same member. The semantics don't change. The toolbar here is accessed without null-safety, as before, while some other screens use `toolbar?.`. That difference comes from how each base class types its toolbar, and I shouldn't change it here. The share and back listeners, the visibility rule and the icon rule all stay exactly as they are.

I still need to grep the project for the remaining getToolbar(), getBinding(), getInstance() and setter-style calls on these classes. A test that builds the app is the main guard. Beyond that, I'd check that the share button is hidden when app_share_link is empty and that removeFloatView still posts the empty ad event.